The add-complaint screen has fallen out of step with the complaints view model it shares with the other complaint screens. That model now exposes the selected unit and category as observable state, reads the stored complaint location through getters, and names its analytics logger, image dialog flag and submit event differently. The screen must follow it so it builds and behaves as before. Two faults should go at the same time. A unit without a number must not crash the screen. The thumbnail row must refresh every time the image set changes, not only the first time.

The screen reads the view model straight through. The unit field takes `viewModel.selectedUnit?.unitNo!!`. Pick-location visibility and the `hasLocation` flag read `preferenceHelper.complainTempLocationLat` as a property. The image button sets `showImagePicker`. On submit the screen reads `model.selectedCategory` and `model.selectedUnit` as plain objects, logs through `model.analyticsHelper`, and sends `ComplaintsEvent.Submit`. The view model now holds `selectedUnit` and `selectedCategory` as `mutableStateOf` values, takes an `AnalyticsLogger` as `analytics`, and has a `showImageDialog` flag. The fragment already reacts to that flag and, once it is set, checks the six-image limit against `pickedBitmaps`. So every one of these reads has to move to the new shape.

Most of it is renaming. The unit and category reads go through `.value`. The location reads become `getComplainTempLocationLat()` and `getComplainTempLocationLong()`. Analytics goes through `model.analytics`. The submit event becomes `ComplaintState.Submit.instance`, so that import replaces `ComplaintsEvent`. The image button sets `showImageDialog.value`, which is what the fragment's dialog and max-image check observe. I keep the rest as it is: the validation order, the request model that is built before Submit is sent, and the "null" string comparison for the latitude.

The unit field needs more than renaming. `selectedUnit` now starts as an empty `ServiceUnit()`, so before a unit is chosen its `unitNo` may well be null. The old `!!` would then throw as soon as the field composes. I use `orEmpty()` so an unset unit shows an empty field. Further down, the request still uses `unit?.unitNo?.toRequestBody`, so a missing number just leaves that part out.

The image row is the other fault. The picked lists are changed in place, so their state holders never get a new value. The comment on the delete handler says `imagesChanged` is meant to be the signal. But the handler sets it to `true`, and writing `true` over `true` is not a change for snapshot state, so only the first deletion can trigger anything. Also, the lazy item that draws the thumbnails never reads `imagesChanged`, so even that first write has nothing in the row to invalidate. I flip the flag instead of setting it, so every write is a real change. I also read `viewModel.imagesChanged.value` at the top of the single `item {}` so that scope subscribes and recomposes.

I could instead hand the lists out again as new instances on each change. But the fragment and view model probably depend on those same lists, and the flag is already the agreed signal. Toggling it keeps the fix inside this screen. The fragment's own reference to `pickedBitmaps` and its other renamed calls are changing on that side. I still need to check that nothing else sets `imagesChanged` to a fixed value, since that would undo the toggle.

A test should delete two thumbnails in a row and check that the row redraws after each one. It should compose the screen with a unit whose `unitNo` is null and get an empty field with no crash. It should press the image button and see `showImageDialog` go true. And it should submit a valid form, then check that the stored request carries the chosen category and unit ids, that the event logged is "New Issue" with the category title, and that `ComplaintState.Submit.instance` reaches `onEvent`.